On the ID certification upload screen, a user who first picks an ID photo from the gallery, then opens the camera for the same slot and backs out without taking a picture, loses the gallery photo. When they submit, the screen uploads whatever sits at the unused camera file path instead of the picture they chose. A cancelled capture should leave the earlier picture in place, so that the certification the server receives carries the photo the user actually picked. A regression test should cover that sequence end to end.

In UploadCertify, starting the camera builds a file name under saveDirectory and assigns the full path straight to imagePath. The reason is that the camera result handler for request code 2 decodes from that path and not from the returned Intent, so the path has to exist before the camera starts. The existing comment even admits the side effect: a cancelled capture still leaves imagePath replaced. Any picture chosen earlier from the gallery is then forgotten. On submit, the upload reads imagePath, which now points at a file the camera never wrote.

The fix is to keep two pieces of state. I add a cameraPath field. The camera launcher writes the planned output location there and passes it as EXTRA_OUTPUT. Only when the camera result actually comes back to case 2 does imagePath take cameraPath. After that, the existing decoding with inSampleSize 8 runs on imagePath as before. I probably could instead restore the old imagePath on RESULT_CANCELED, but that spreads the logic across the result handling and still leaves a window where imagePath is wrong. Committing the path only on a delivered capture is simpler and matches how the gallery branch already works. I should check that case 2 is reached only for a successful result, probably guarded by a result-code check before the switch. If it isn't, the assignment needs that guard too.

For the test, the gallery path needs more from the test doubles than today. The MediaScanner provider stands in for MediaStore, and its query currently returns null. The gallery branch probably resolves a content URI to a file path through a query on the media data column. So query should return a one-row MatrixCursor built with the requested projection. The row holds a file on external storage named by the URI's last segment. That way a gallery URI like .../media/card.jpg maps to a real card.jpg I write beforehand. I also update the doc comment to say so.

galleryPicture registers a single ByteArrayInputStream. Once the screen opens it and reads it through, it is spent. I switch to registerInputStreamSupplier so each opening gets a fresh stream, since a picture may be read more than once, for example to decode a preview and then to upload.

The new test, cancelledCameraKeepsTheGalleryPicture, signs up a user and mounts external storage. It writes a 320x200 JPEG to card.jpg, opens UploadCertify, and picks the gallery option for shenfenzheng1 with the card URI. It then opens the camera for the same slot and returns RESULT_CANCELED with no data. Next it fills the name and ID number and submits, then waits for confirmDialog. It checks idfName on the server. The real point is the stored picture. Through ReflectionHelpers it reaches the fake server's users map and the user's "p" map to read idfImage. It fetches that URL and compares the bytes with card.jpg exactly. A comparison that loose, such as checking only that some image was stored, would pass even with the bug.

One edge case is a second successful camera capture after a cancelled one. It should still win, because cameraPath is reassigned on each launch and copied on return. A gallery pick after a capture should also still replace imagePath as before.